The shared row click handler for the lists (add-to-playlist header rows, playlist selection rows, folders and both video lists) still reaches the tick icon, the row root and the selection callbacks by older names. The other row listeners already use a different set of names. I want this handler to use the same names as the rest of the row code, so the list listeners read consistently and can be kept in step. A tap must still do exactly what it does now. The note on its branch selector is also stale and should describe the range it really handles.

Right now m_2.onClick switches on the field a and touches each row's binding and listener directly. The add-to-playlist header branch loads the checked or unchecked square into headerHolder.binding.optionButton, using binding.root for the Glide context. The playlist branch reads playlistSelectionAdapter.playlistInterface. The folder branch swaps folderViewHolder.binding.folderIcon and calls folderListener.onFolderChanged. The two video branches swap binding.optionButton (or binding.e for the media holder) and call callback.toggleVideoSelection. The other listeners, ItemLongClickListener and ItemLongClickListener2, now call onVideoDetails and onVideoSelected, so this class is the one that still uses the older vocabulary.

The bindings, adapter and interfaces already carry the names I need. HeaderRowBinding has checkIcon, selectionIcon and container. The folder constructor points checkIcon at folderIcon, and the selection-row constructor points it at optionButton. container is root in both. LinearItemBinding's checkIcon is optionButton in the video constructor and null in the ad constructor. PlaylistSelectionAdapter keeps videoActionsListener as the same object as playlistInterface. VideoActionsListener has a default onVideoSelectionToggled that forwards to toggleVideoSelection, and FolderSelectionListener has a default onFolderSelectionChanged that forwards to onFolderChanged. So I can switch m_2 over name for name, and each call lands on the same view or method as before. I prefer this to changing the bindings themselves or dropping the older fields, because other code probably still reads optionButton, folderIcon, playlistInterface and toggleVideoSelection. Keeping both names leaves those callers alone.

The tick swap only works if each holder's binding came from the matching constructor. The header holder has to be built with the selection-row HeaderRowBinding constructor, or checkIcon would be folderIcon rather than optionButton. The folder holder needs the folder constructor so checkIcon is folderIcon. I still need to check where those holders inflate their bindings. LinearItemBinding's checkIcon is null for ad rows, so the linear branch would fail the same way it fails today if it ever ran on an ad row. The media branch keeps binding.e, because that binding offers nothing new here.

The folder calls are the part I am least sure of. I plan to cast folderListener to FoldersFragment before calling onFolderSelectionChanged. Elsewhere FoldersFragment is declared as a Kotlin typealias of HomeMenuClickListener, and Java code cannot refer to a typealias. So I need to confirm that FoldersFragment resolves to a real type from this file. I also need to confirm that the object in folderSelectionInterface is an instance of it and has an onFolderSelectionChanged that still reaches onFolderChanged. If it isn't, the cast throws on every selection tap in folder selection mode. If the host overrides the new method, behavior could drift.

The rest of the flow stays as it is. The deselect paths still call the callback before removing the position. Selection mode still ends only when the list empties. Position 0 of the playlist list still goes to onCreatePlaylistWithVideo. I am also rewriting the Javadoc on a: it should say that any value outside 0 to 6 falls to the default branch, and it should drop the note about an AppLovin kind 0 kept in a file outside the build. I still need to confirm that the switch really has a case 0 to match that.

A test should tap each branch in selection mode, in both directions. It should check that the right drawable lands in the same ImageView as before and that selectedPositions, selectedVideos and selection mode change as they do now. It should check that toggleVideoSelection and onFolderChanged each fire once per tap, after the defaults forward. For the playlist rows, it should check that position 0 still goes to onCreatePlaylistWithVideo through videoActionsListener. One folder case should use the real host listener, so a bad cast shows up.